In SaveCalculatorSizeRunnable, the field and constructor parameter holding the CalculatorPopup are named "editor". That reads as if they were the SharedPreferences editor, which actually lives at editor.edit. Renaming them to say what they hold would make the runnable easier to read and keep it consistent with the other popup code being cleaned up.

Right now the runnable takes a CalculatorPopup and a Window. When it runs, it writes the window's width and height into the popup's edit under "calculator-width" and "calculator-height", then commits. The behaviour is fine, but the popup reference is called editor. So every line reads editor.edit.putInt, which suggests an editor inside an editor. I'll rename the field and the constructor parameter to popup and update the three uses in run(). Nothing changes in behaviour: the same keys, the same values, the same single commit.

SaveCalculatorPositionRunnable has the same pattern, and its javadoc even has to explain that the field named editor is the CalculatorPopup. I'm renaming it the same way so the two stay parallel, and the explanatory sentence can go. The constructor signature keeps its types, so callers are unaffected. This is a pure rename, so no new test is needed. An existing check that width and height are saved under those keys would still apply.